Image list handling is split across two helpers, ImageUtils and ImageUtils2, and callers use ImageUtils2 for splitting and joining the stored image path strings. Every caller should use the single ImageUtils helper, so there is one place that decides how joined image lists are parsed and built, and behaviour stays the same for users.

Right now this fragment imports ImageUtils2 and calls its splitToStrings twice. Once turns item.urlList into the list handed to ImagePagerActivity when a thumbnail is tapped. Once turns thumbUrls into the adapter data. The comment there requires the two lists to name the same images in the same order, because the tapped position indexes into urlList. So whatever splitting routine I point to has to tokenize exactly as ImageUtils2 does. Differences in handling empty strings, blank entries or separators would misalign the pager index. I still need to confirm that ImageUtils.splitToStrings returns an ArrayList<String> and follows the same rules.

The same switch is needed everywhere ImageUtils2 is used. That includes the inspection, inspection-record and maintenance fragments, RouteRvAdapter, InspectionDetailActivity, EquCheckInActivity, where joinStrings builds imgPathList, and the submit service that splits imgPathList before upload. joinStrings and splitToStrings must stay inverse, or saved paths would not round-trip. I'm changing only the import and call sites, not any logic. A test should check that ImageUtils gives the same split as ImageUtils2 for null, empty, single and multi-entry strings, and that split(join(list)) returns the list.